Once any group of a test holds a question, adding another group via the group count no longer gives the new group the test's area layout, because the area check refuses even when the layout text is unchanged. Unchanged text should be applied; changed text should still be refused.

The loop over test.getTestGruppen() checks whether any group's areas hold a question. If one does, it reports "err.msg.activity.bereicheNotPossible" and returns. That is right when the user edits the area text, since restructuring areas would strand questions. But this path also seems to run when the group count grows through onChangeTestGruppe. There the text is just the test's existing layout, and the new group should receive it. Today the check fires anyway, so the new group is left without areas.

I'll narrow the condition so it only aborts when testBereich differs from TestBereiche.eigene(test), which is probably the test's current layout as text in the same form the reopened dialog shows, such as "Alles-100-0". I compare against that instead of tracking a "changed" flag, because the dialog may show the layout in a different form than the user first typed. The test should show two things once a group holds a question. First, with that text and a group count of 3, group 2 gets "Alles". Second, "Neu-100" is refused and group 0 keeps "Alles". The test needs quiet error handling injected into DTO, so it now declares throws Exception.